In the GalaxyNewView label-positioning code, the local holding the 10dp horizontal jitter is named `dp1`, which reads as one dp, while the nearby values (`dp15`, `dp13`, `dp34`) are named after the size they hold. Readers can misjudge how far planets jitter. The name should state the real size, and behavior must not change.

The function builds a set of dp values from ResourceHelper.dp, and each is named after its size except one. `dp1` holds ResourceHelper.dp(10f). It is used in cases 0, 1, 3 and 4 as the bound for `Math.random() * dp1`, which shifts x toward the center. The comment in case 0 already says the jitter goes "up to 10dp", so the name contradicts both its own value and the comment next to it. Anyone tuning the jitter could easily think the offset is one dp.

I am renaming the local to `dp10` and changing its four uses. I am not changing the value to 1dp, because the comment makes clear that 10dp is what is meant. The local is declared inside this function, so nothing outside it refers to the name. Case 2 does not use it. The `density` multipliers and the y offsets stay as they are. This is a pure rename, so there is no behavior to pin with a new test. The only check is that the code compiles and that no `dp1` reference remains in the function.